The product and milk-setting screens use bare integers to mean things like "Here" (1) versus "To-Go" (2), and to pick which settings fields should blink on an error. These numbers are easy to mix up and the same literal is repeated across screens. The code should say what these values mean, so that they cannot drift apart and are easier to read.

In CreateProductScreen, the variant for a new Product_v13 comes from `isToGo ? 2 : 1`. When a name or picture is missing, the error path calls `productSettingsPanel.blink(Color.RED, 1, 2)`. Neither literal tells a reader what it stands for. The same 1/2 variant encoding appears in EditProductScreen, in ProductChooserGrid's filters and lookups, and in EditMilkSettingScreen. A mistake in any one of those places would silently mismatch products. I want one named definition of the variant values, a VariantType holding HERE and TOGO, and I want ProductSettingsPanel to expose names for its blink targets, BLINK_PICTURE and BLINK_NAME, so the call site reads as intent.

The constants have to keep the current numbers, with HERE as 1 and TOGO as 2. These values are stored in the database and compared across tables, so renumbering would break existing configurations. I'm using plain int constants rather than a Java enum because variantID is an int field and is compared directly. I still need to check the panel's blink indices so the new names map to the same components they do now. A test should check that a product created here, and one edited on EditProductScreen, still gets variantID 1 for Here and 2 for To-Go. It should also check that ProductChooserGrid's filters match those products.